When removing a live room manager, the removal response can arrive after the row has been recycled to another user or detached from the list. The wrong row may then be dropped, or an invalid position passed. Only the clicked manager's row should ever be removed.

Right now removeRoomManager fires the request and, in onNext, calls listener.onRemoved(adapterPosition) with whatever position the holder has when the response lands. Reading the position late is deliberate, so it follows the item if the list shifted. But the holder can be rebound to a different user while the request is in flight, and then adapterPosition points at someone else's row. If the holder has been detached, adapterPosition is RecyclerView.NO_POSITION, and that would be passed straight to onRemoved.

I'll keep the late position read, but capture the bound user at click time and compare it by reference to user in onNext. I notify only when the position isn't NO_POSITION and the holder still shows that same object. Looking the item up in the adapter's list is an alternative, but it would mean reaching into adapter internals from the binder. Reference identity is enough here, and it costs nothing. If the row was recycled, the server-side removal still happens but the list isn't updated from this callback. Whether something else refreshes the list in that case still needs a look.

A test should check three things. onRemoved fires with the current position when the holder is unchanged. It is not called after the holder is rebound. It is not called when the position is NO_POSITION.